When the cart is empty, the cart tab shows a grid of recommended products for the activity that the cart data names. That grid needs to behave like the home tab's lists. It should load one page at a time as the user scrolls to the bottom. It should stop asking for more, and hide its loading footer, once a page comes back empty. A pull-to-refresh should clear what is shown and load the first page again, with no stale or duplicated items. Today this behaviour is not guaranteed or covered, so regressions in an empty cart's recommendations would go unnoticed.

The tests for the cart tab already open it through `openCartTab` and get back a `FakeCartView`. They reset state with `CartStore.get().clear()` and wait on fake backend results with `Backend.waitFor`. The existing empty-cart test only checks that `emptyLayout` is visible and that the expandable list has no groups. Nothing checks the recommendations grid (`productGV`) that sits in the empty state. Nothing checks its load-more behaviour, and nothing checks the pull-to-refresh frame (`ptrFrameView`) around it. So the behaviour I care about is pinned by nothing. The cart view code, and probably the fake backend data for the activity that `getCartData` names, likely need to be checked or adjusted alongside the test.

For the test, the grid adapter likely holds padding or footer cells whose item is null. So I count only positions whose `getItemAtPosition` is non-null, rather than trusting `getCount()`. I reach the footer by taking the view at `getCount() - getNumColumns()` and then its first child, which assumes the footer occupies the last row. Scrolling is `setSelection` followed by idling the main looper a little, so the next frame lays the grid out. That layout pass is what lets the load-more container notice the end.

The paging edge cases are the real point. The first page should yield 10 products. After scrolling to the end, the remaining 3 are appended. Because the grid is still at its end after that append, it asks again. That next page comes back empty, and it must end paging and set the footer to `GONE`, not leave it spinning or loop forever. So I wait until the count is 13 and the footer is gone.

For the refresh, I copy the approach of `HomeTabTest`. I zero `setDurationToClose`, `setDurationToCloseHeader` and `setLoadingMinTime` so no scroller keeps running under the paused clock. Then I drive a real drag with DOWN, a series of MOVEs from y 150 to 800, and UP. Right after release the grid must already be empty, which proves the refresh clears the old items instead of appending to them. It must then settle back to exactly 10 products with `isRefreshing()` false, which shows the page index was reset to page 0. The refresh probably also has to re-enable load-more after paging had ended, and that is worth a look in the view code.